When a logged-out guest taps the heart on a listing in the Discover strip, they are sent to log in. Once they log in, that listing should be saved to their favorites, as it is from the result list. The account tab should also show them as logged in. Today neither of these happens reliably.

In MainActivity's onActivityResult, a 5101 result with RESULT_OK calls onLogoutClicked() so the tabs redraw for the signed-in user. It then calls handleLoginResult(data), which probably saves the listing passed in the login intent. The heart in Discover goes through FavoriteUtil.saveFavorite, and that fires a plain startActivity with FLAG_ACTIVITY_NEW_TASK, so no 5101 result ever reaches the host. I'll have saveFavorite call startActivityForResult(login, 5101) when the context is an Activity. It keeps the new-task start as a fallback when the context is not an Activity. That way the path the result list's heart already uses does the saving, and I don't need a second save path.

There is a second gap. The account tab may already be showing the login form, and it isn't redrawn by that path. So after onLogoutClicked() I'll post a sticky UpdateProfileEvent on EventBus, so the account tab refreshes even if it attaches later. The test should cover a guest who opens the account tab, then hearts a listing in Discover. It should check that the started request code is 5101, that the favorites call carries the listing id, and that the account tab shows the user's name.